The test host's helpers that launch MainActivity and that open an activity from an intent currently bring the activity up in an order no phone uses. Work the app has queued, such as the answers to its network requests, runs before the window is ever laid out. A real device draws the first frame before any answer arrives. Because of this, tests cannot catch bugs that depend on the first layout happening before data lands, and some of them pass for the wrong reason. Activities launched through these helpers should lay out their window once before the main looper drains that queued work, and should still end up visible and resumed.

Both launch paths in AppHost finish with Robolectric.buildActivity(...).setup().get(). As I understand Robolectric's setup(), it runs create, start, postCreate, resume and visible, and it idles the main looper along the way. So whatever the activity posted during onCreate or onResume, like the callbacks that deliver request answers, probably runs before the decor view gets its first measure and layout pass. On a phone the first traversal comes before any of that posted work. That ordering difference is the gap I want to close.

I'll add a shared helper that both the MainActivity launcher and open(Intent) use. It drives the controller by hand through create, start, postCreate(null) and resume. Then it does what visible() would do, but without letting the looper run. It gets the decor view, sets the window attributes type to TYPE_BASE_APPLICATION, and writes the decor into the activity's mDecor field through ReflectionHelpers. It calls makeVisible, which should attach the decor to a ViewRootImpl, and then calls doTraversal on the decor's parent so a single layout and draw happens right away. After that it calls controller.visible().topActivityResumed(true) so the controller's state matches what setup() would leave. Leaning on private members like mDecor, makeVisible and doTraversal is fragile across SDK and Robolectric versions. I still need to check that calling visible() after makeVisible doesn't attach the window a second time. I should also confirm that decor.getParent() really is the root that owns doTraversal, and that nothing else depended on the looper having been drained by the time these helpers return.

A test should check the order. Right after launch, before the looper is idled, the root views should already be measured and laid out, and any queued answer should not have run yet. Once the looper runs, the answer should be delivered. The activity should end up resumed and visible either way.